The string-formatting helper used across the app's message list, gift dialog and product adapters should have a clearer name that says what it formats. Call sites should use that name, with formatted output staying the same.

In this fragment, deleting a session refreshes the unread count and then asks the conversation manager to delete the C2C conversation. The ID is built by formatting "c2c_%s" with the session's uid, and errors in the callback are ignored. The same formatting helper, FormatUtils.format, is called from the gift dialog and the product adapters with resource strings plus one value, such as a nickname, count, days or leftTime. The name FormatUtils is vague next to ResUtils and ResourceUtils. I want a name that plainly means string formatting, so I am moving callers to StringFormatter.format.

This is a rename only. Each call site keeps the same format string and arguments, so the "c2c_<uid>" ID should still match what the SDK expects. I still need to check that StringFormatter.format takes the same varargs and uses the same locale as the old helper. Other callers and imports elsewhere probably need the same update. A simple test could check that formatting "c2c_%s" with a uid produces "c2c_" followed by that uid.